If a text item is rotated by a negative angle, for example -270 degrees, and then stretched by dragging its corner handle, the drag does not follow the text's turned orientation. Resizing should behave the same way it does for the equivalent positive angle, which here is +90.

In PhotoView the handle-drag code takes item.getRotation() % 360. Java's remainder keeps the sign of the dividend, so a rotation of -270 gives -270. The existing check only folds values above 180 back down, which means -270 is never lifted into the range from -180 to 180. It then misses the branch that is meant for a quarter turn, and the drag is read along the wrong axis. I will add the mirror case, so that anything at or below -180 gets 360 added. That maps -270 to 90 and keeps exactly 180 as 180, while -180 itself becomes 180. Every angle then lands in one half-open range. I could use Math.floorMod or a double modulo instead, but this small branch matches the style that is already there.

The test should extend the existing resize test in TextJobsTest. It rotates the item by -270, redraws, grabs the handle point at points[6], points[7], and drags 40 pixels down in screen y. Because the text stands at +90, that drag runs along its width, so getItemWidth() should grow by about 40.